Watch-time credit in the vertical video list goes to the wrong video. When the user swipes to a new page, the time spent on the previous video is credited to whatever page the pager is showing at that moment, usually the new one. Each video's watch duration should be credited to the video actually watched since the last reset, so the stats reflect real viewing.

Today recordWatchDuration looks up the NewsData with adapter.getItem(viewPager.getCurrentItem()). It is called from the page-change handling, and after it runs lastPlayTime is reset to now. By the time that handler fires, the pager's current item is probably already the new page. So the interval measured from lastPlayTime, which belongs to the previous video, gets attributed to the newly selected one. The fix is to remember which position the running interval belongs to. I add a watchedPosition field and set it to position whenever lastPlayTime is reset. recordWatchDuration then reads that field instead of asking the pager. This keeps the position and the start time paired, so I don't have to guess what the pager reports at each call site.

There is an edge case. watchedPosition starts at 0, which matches the first page as long as the first lastPlayTime is set with the pager on item 0. Any other place that resets lastPlayTime, such as initial load or resume, probably needs to update watchedPosition too, and I still need to check those. adapter.getItem may return null for a stale position, and the existing null check handles that. A test should swipe from page A to page B and assert that the duration goes to A, not B.